The countdown code in updateNextParticipateText of RenewOfwListFragment's view holder is hard to follow. The local that holds the formatted countdown is called `next` even though it can hold the delay-complete countdown. The clamped seconds value is called `n`. A reader has to trace both branches to see what these hold and why the span split falls where it does. Please give these locals clear names and keep the comments in step with them. The label text, the placeholder handling and the styling must stay exactly as they are. This is a readability cleanup only.

updateNextParticipateText takes the ad's callToAction and fills two placeholders, {NEXT_PARTICIPATE_TIME} and {DELAY_COMPLETE_TIME}. For each one it subtracts Vellezo.getServerTime() from a millisecond timestamp, divides by 1000, clamps at zero with Math.max, and formats the result as %02d:%02d:%02d, with hours not capped. A placeholder whose timestamp is zero or that does not appear in the text is replaced with an empty string. If a countdown was produced, the method finds it in the final text and splits the styling there: bold 18sp before the countdown, normal 14sp for the countdown itself.

The trouble is the names. The clamped seconds are `n`, and the formatted string is `next`. Both branches write to `next`, so after the delay-complete branch runs it holds that countdown, not the next-participate one. The comment above the span code already has to explain this. The name actively misleads, and `n` says nothing.

My plan is a pure rename in this method: `next` becomes `countdown` and `n` becomes `remainingSeconds`. I will update the comment about which countdown the split uses so it refers to `countdown`. I considered pulling the duplicated formatting into a helper, since the two branches are nearly identical. But that changes structure, and a helper's name would be something new for reviewers to judge. Keeping it to renames keeps the review trivial and the behaviour obviously unchanged. `nextDuration` keeps its name in both branches; it is a little off in the delay branch, but it is local and short-lived.

On edge cases, nothing should move. Clamping still shows 00:00:00 for past times. The hours value still grows past 24. An empty `countdown` still skips the span block and leaves the text set in bind. When both placeholders are filled, `countdown` still ends up holding the delay-complete value, because the assignment order is the same. indexOf still returns the first match of that string. So if both countdowns happen to format identically, the split falls at the first one, exactly as now. I am not fixing that here, only keeping it.

All the renamed locals are confined to this method, so nothing else in the file or project needs to change. I do need to catch every use of the string local: both assignments and replace calls, the !isEmpty check, the indexOf call, and both `idx + length` end offsets. If I miss one, the code will either fail to compile or quietly refer to something else. I'll search the method for any leftover bare `next` or `n` after editing.

A test, if one exists or gets written, should fix the output for a callToAction containing both placeholders with nonzero timestamps. It should check that the text has both formatted times and that the 14sp normal span starts at the delay-complete countdown. It should also cover a past timestamp giving 00:00:00, a duration over a day giving hours above 24, and a zero timestamp giving a blanked placeholder with no spans applied. Those results should be identical before and after the rename.